The preferences helper is more general than the app needs. Its read and write methods take any Object and branch on runtime type across String, Integer, Boolean, Float and Long. A read whose default has any other type quietly returns null, and a write of any other type is stored as its string form. We want the helper to read and write String values only, with the type checked at compile time, so a caller that passes a different type fails to build instead of misbehaving at runtime.

Today `get(Context, String, Object)` picks a getter from the runtime type of `defaultValue` and returns null for any default outside the five handled types. `put(Context, String, Object)` writes Integer, Boolean, Float and Long natively and passes everything else through `String.valueOf`. Both decide the type at runtime, so a wrong type is never caught at compile time, and the class comment and the two method comments describe this behaviour.

I'll narrow both parameters to String and route them straight to `getString` and `putString` on `getSp(context)`, then cut the comments down to match. I'm keeping `get`'s return type as Object, because changing it is a separate decision. The compiler will point out any caller that still passes a non-String default or value. I probably expect none, but every use of `get` and `put` needs a look. A second concern is data already on disk: if some key was ever saved as an int or boolean, `getString` on it will throw ClassCastException. I need to check whether any stored key uses a non-String type. There is also a behaviour change with null. `put` with a null value used to store the text "null", but `putString(key, null)` removes the key, so a later read returns the default.

A test should write a String and read it back, and reading a missing key should return the given default. If null values are possible, a test should also pin down that writing null leaves the key absent. This change belongs with a wider trimming of utilities and test helpers.